The game tests do not model how Android delivers input or handles the drawing surface, so real bugs slip through. Touch events are never recycled after delivery, a down and a move never arrive together inside one frame, and no test destroys and recreates the surface. We want tests that behave like the system does here. They should fail if the game keeps a recycled event, loses input that arrives between frames, or ends up with no game loop or two after the surface comes back. These cases break play on real devices.

The `tap` helper makes a down event and, later, an up event with `MotionEvent.obtain` and never recycles either one. It also ignores frame timing. The game's `onTouchEvent` queues the event object itself. On a device the system recycles that event once dispatch returns, so the loop may later read a reused object. The tests cannot catch this because they never recycle. The queue is also touched from the UI thread and the loop thread. Separately, the loop runs `while ((mainLoop != null) || endf)`. If the surface is recreated and `mainLoop` is pointed at a new thread, the old thread probably keeps running next to it.

I will rewrite `tap` to use a small `touch` helper that obtains an event, delivers it and recycles it. Before sending, it waits for a new shown frame. It then sends the down and a move while holding `mholder`, which the test comment describes as the lock the next frame waits on for its canvas. I still need to confirm that the loop locks on it. For the surface, I remove the `SurfaceViewMain` view from its parent and put it back at index 0, so it keeps its place under the other views. I then wait until exactly one thread has `Screen.run` on its stack, and until the shown frame changes. Reading `mainLoop` by reflection would not reveal a stale thread that is still running, and counting stacks does. Since `waitUntil` polls, a brief count of zero or two during the handover is tolerated.

Along with the tests, the game has to copy each event as it queues it, use a concurrent queue, make `mainLoop` volatile, and stop any loop whose thread is no longer `mainLoop`.